The channel-caching steps in ProfileServiceImpl are hard to follow. The Action1 wrapper that pairs a DaoManager and an int with each TLConversationFullChannel calls a helper whose numbered, generated-looking name says nothing about its purpose. The wanted outcome is readable, descriptive names throughout that path so it can be maintained.

Today ProfileServiceImpl$$Lambda$46 holds a DaoManager in arg$1 and an int in arg$2, copied when it is created. For each TLConversationFullChannel it calls the static ProfileServiceImpl.lambda$cacheChannelFullOrUserCache$412. Its neighbours follow the same numbered scheme: 410 and 411 are the mappers in Lambda$44 and Lambda$45, and 413 is the DaoManager-only action in Lambda$47. Nobody reading these can tell what each step does. I am renaming the whole series in ProfileServiceImpl to isChannelFull, castToChannelFull, cacheChannelFull and cacheChannelUsers. This wrapper then calls cacheChannelFull with the same three arguments in the same order, and its Javadoc names the new target.

The wrappers and the service have to change together. If any call site still names an old static, the build fails. Beyond that the methods should probably stay static with the same parameter types, so that the int keeps its capture-time value and behaviour does not change. A test should drive the channel-caching path and check that the DaoManager and the int captured by Lambda$46 reach cacheChannelFull unchanged.